The PiP camera screen misbehaves in a few cases. Tapping the switch-camera button before the first effect has finished loading should not try to redraw an effect that does not exist yet. If the requested camera cannot be opened and the app falls back to camera 0, the screen should treat camera 0 as the current camera, including its mirroring. Preview size selection should pick the widest suitable size when the camera lists sizes in ascending order, instead of stopping at the second entry. Asset streams that are opened to decode or check images should be closed.

In the switch-camera click handler, `mCamera.switchCamera()` is followed by an unconditional `drawEffect(effectItem)`. The comment explains why: `setUpCamera` may change `flipHorizontal`, and `drawEffect` copies that flag into the frame effect. `effectItem` stays null until the first effect loads, though, so an early tap probably ends in a null dereference. I will guard the call with a null check. No redraw is lost this way, because whatever draws the effect once it has loaded should pick up the current `flipHorizontal` at that point. I will reword the comment to match.

In `setUpCamera`, if `getCameraInstance(id)` fails, the code opens camera 0 but leaves `mCurrentCameraId` at the requested id. The flip setting, and probably the next switch, then work from the wrong camera. Setting `mCurrentCameraId = 0` in the fallback branch fixes this. A test should force camera 1 to throw on open, tap switch while effects are still loading, and then assert three things: `effectItem` is still null, the last opened camera id is 0, and `flipHorizontal` matches camera 0, which is the front camera in that setup.

The preview-size loop judges the order of the list from its first two widths. In the ascending case it breaks unconditionally on the first pass, so only index 1 is ever looked at: with 176, 320, 640 and a `pWidth` of 1080 it returns 320 instead of 640. I will break only when an entry is wider than `pWidth`, so that the loop keeps taking larger sizes while they still fit. The descending branch stays as it is. If even index 1 is too wide, the first entry is kept, as before. The comment above the loop needs the new example.

Two methods open an asset and never close the stream: the bitmap decode and the existence check. Rather than restructure them with try-with-resources, I will call `close()` inside the existing try. That way an `IOException` from closing goes to the catch that is already there, and the logging stays unchanged. In the check method, a failure to close would then count as "not found" before `check = true` is reached. That is an acceptable, rare outcome.